The relationship-fetching helpers in IntakeDAO_Impl each decide when to split a key map into chunks by comparing its size against a hard-coded 999. That value stands for SQLite's default cap on bound parameters, but it is repeated in five places with no name. If the limit ever has to be tuned, every copy must be found and edited by hand, and they can drift apart. The check should use the project's single shared definition of the limit, and chunking should behave the same as it does now.

Each `__fetchRelationship...` helper returns early when `_map` is empty. When `_map.size()` exceeds 999, it hands the map to `recursiveFetchLongSparseArray` and calls itself once per smaller `_tmpMap`. The helpers for images, intake days, the string-typed intake time and the `IntakeTime` DTO pass `true` as the second argument. The last helper passes `false`, because each of its keys maps to a single value. The literal 999 is written out in all five guards, and the comment above the first one explains it as SQLite's bound-parameter limit.

I want to replace each literal with `RoomDatabase.MAX_BIND_PARAMETER_CNT`, which is probably where Room already keeps this figure. I'd rather use that than add a file-local constant, because a local constant would still duplicate knowledge that Room owns. I still need to confirm that the constant exists, that it is reachable from this file (the import or qualified access should resolve), and that its value is 999. If the value differs, the chunk boundary moves. The comment's example, where 2,500 keys give chunks of at most 999, would then no longer hold and would need a wording change. I'll leave the `true`/`false` arguments and the recursive lambdas as they are.

The comparison stays a strict greater-than, so a map holding exactly the limit is still fetched in a single query. A test should pin that edge: a map at the limit takes the direct path, and one more key triggers chunking. It should also check that every key in an oversized map still gets its relationship filled for both the collection-valued and single-valued helpers.